On the remittance confirmation screen, the big total-amount header shows the whole rupees with no thousands grouping, unlike the other amount fields. It should show the whole rupees in the same grouped style. It must never round the paise up into an extra rupee, since the paise already appear separately beside the header.

Today setChargesOnUi fills the header by taking parseAmount's output and cutting it at the first ".". That depends on the formatted string always holding a dot, and it gives no control over how the whole part is formatted. ModelsUtils.parseAmountWODecimal already formats a value as whole rupees grouped in threes with "##,##,###", so the header should call it directly with totalAmount. The snag is that DecimalFormat rounds HALF_EVEN by default. For "2777.5" that gives 2,778, while decimalSuffixTv would still show the .5, so the screen would overstate the amount.

Setting RoundingMode.DOWN on the formatter truncates the fraction, so the header and the suffix always add up to the real amount. I'd rather fix it once in the helper than strip the fraction at each caller. The helper's comment also needs rewriting to describe the new behaviour. parseAmountWODecimal probably has other callers whose output changes in the same way, so they need a look. Tests should check that "2777.5" gives "2,777", that whole numbers are unchanged, and that an unparseable value still falls back to returning the input.